The floating ball's shared touch state in WindowsHelper has names that say something other than what the fields hold. mTouchDownTime is not a time; it is a mode code for idle, a swipe direction or an ongoing drag. mLastRawX/Y hold view-local event.x/y, not raw coordinates. mTouchOffsetX/Y hold the big ball's resting position. mTouchDownX/Y hold the edge-snap target. animateToEdge's `right` flag does not mean "right". These names make the touch code hard to read and easy to misuse. I want them to describe their contents, with no change in behaviour.

The ball listener keeps its gesture state in public fields on the WindowsHelper object. On ACTION_DOWN it stores event.x and event.y, the touch point inside the view, into mLastRawX and mLastRawY. MOVE and UP measure distance from that point, and dragging subtracts it from rawX/rawY so the same spot of the ball stays under the finger. mTouchDownTime works as a small state machine. Zero means nothing has happened yet and lets the 400 ms long-press check start a drag. Codes 1 to 4 mark up, down, left and right swipes. Code 5 marks an ongoing drag. The down-swipe check also treats 6 as "already shown". mTouchOffsetX/Y cache the big ball's x and y, so swipes can shift it by mEdgeOffset and release can put it back. On release, mTouchDownX/Y take the snap target, either 0 or the display size minus the view's measured size.

None of these names fits. "Raw" suggests screen coordinates, yet the whole drag formula only works because the values are view-local. A field called "Time" that holds a direction code invites someone to compare it with a timestamp. "Offset" reads like the finger offset inside the ball, which is exactly what the mis-named "raw" fields actually hold. So the two concepts look swapped to anyone who reads the code. The animateToEdge parameter `right` is passed to EdgeAnimatorUpdateListener and, as far as I can tell, picks the axis to update rather than a side. Both call sites pass true, and the target may be 0, the left edge.

I'll rename rather than restructure. I could fold the mode code into an enum, or move the state out of the singleton into the listener. But the sidebar listener and CacheBallPositionRunnable share these fields, and a rename keeps the change mechanical and easy to review. The new names are mLastDownX/Y for the down point, mCurrentMode for the code, mBigBallX/Y for the cached resting position, mFinalMoveX/Y for the snap target and updateX for the animator flag. mFinalMoveX/Y also match the existing log text "finalMoveX ... finalMoveY".

Every other user has to change in the same step, or the build breaks. CacheBallPositionRunnable writes the big-ball position. SideBarTouchListener writes the down point and uses it for its moved flag, where the summed x and y distance must exceed 80. The EdgeAnimatorUpdateListener constructor probably still names its parameter after the old meaning, so I need to look at it and align it with updateX. I should also search the project for any other reads of the old names, for example anything that checks mTouchDownTime outside this listener or sets code 6.

Behaviour must stay exactly the same. Every comparison, including the slop checks, the doubled slop and the 300 ms limit for a tap, the 400 ms long-press delay, and the mode numbers with their mapping from codes 1 to 4 to mAppSingleConfig indices 0 to 3, keeps its values. Only identifiers change. The reset of the mode to 0 at the end of ACTION_UP also stays, since the next long-press check depends on it.

A test or manual check should confirm that the gestures still behave the same. A tap still counts as a tap. Holding for 400 ms still starts a drag that keeps the grabbed point under the finger. Each swipe direction still shifts the big ball by mEdgeOffset, runs the matching config entry on release and then restores the ball's position. Releasing a drag still snaps to the computed edge. After any release the mode must be back at 0 so that the next long press can start a drag. For the sidebar, a purely horizontal move of 90 px should still set the moved flag.